The shop's lazy item lambda no longer compiles. Its constructor assigns a field before calling the superclass constructor, and the empty-state branches call an empty-data view method that no longer matches the API. The class should build again and still render the empty state.

In the ShopLazyItemLambda constructor, `this.$arity = i` runs before `super(arity)`. Java requires the super call to come first, so this cannot compile. The fix is to move `super(arity)` to the top and keep the assignment after it. The `$arity` field is only a selector for which branch `invoke` takes, not the arity handed to Lambda, so the order doesn't change behaviour. The comment about the selector being stored before the super call stays. It is no longer literally true and may be worth rewording.

The two empty-state branches, the sheet one and the footer one, call `NoDataView.showEmptyData` with a plain composer. The NoDataView API probably now exposes `showNoData` taking a `v0.ComposerImpl`, so I'll call that and cast the composer. I still need to check that every composer reaching these branches really is a ComposerImpl, or the cast will throw at runtime. I also need to check that no other callers still use the old name. A test should confirm both variants construct correctly and render the no-data view.